The success banner on the enhance result screen does not play its entrance animation properly: the dismiss animation is started straight away on the same view, so the banner never visibly appears before it starts hiding. The banner should finish appearing first and only then dismiss. Separately, the face detection client created to decide whether the edit button is shown is never released after it reports back, which holds native detector resources for no reason. It should be freed once detection succeeds or fails.

In the method that runs face detection, the screen calls FaceDetection.getClient(options) and chains process(image) directly on the returned object, so nothing keeps a handle to the detector. The success listener sets tvEdit visible when faces are found and shows llBottom. The failure listener only shows llBottom. In neither case is the client closed. ML Kit detectors hold native resources until close is called. I will keep the client in a final local FaceDetector so both anonymous listeners can reach it, and call close at the end of each one, after the UI updates. Closing inside the listeners rather than right after process() matters, because process() is asynchronous and closing early could cut off the pending task. I need the FaceDetector import for this.

For the banner, the method builds a show and a dismiss animation and gives dismiss its own listener. It then calls rlSuccess.startAnimation(dismiss) at the end. Starting a new animation on a view replaces the one it is running, so if show was started earlier in the method, it is cut off at once. I will replace that direct call with an AnimationListener on show whose onAnimationEnd starts dismiss, so the two run one after the other.

This depends on show actually being started somewhere, probably earlier in the same method. I need to check that, because without a start the banner would never dismiss. I also need to check that listener setup happens before show runs, or at least before it ends. A test should confirm the banner stays up until show finishes, then dismisses. It should also confirm that llBottom appears on both success and failure and the detector is closed each time.